The networking layer is split across two packages, and the response type carries a stray "2" in its name (HttpResponse2 in app.network, HttpTransport and HttpClientFactory in app.network2). Callers need awkward cross-package imports. Consolidate everything into app.network with plain names so the theme code and other callers import from one place.

DownloadedThemeDAOImpl.getThemeUrl builds a new HttpTransport, issues a GET and checks that the resulting HttpResponse2 has status 200, throwing ApiException otherwise. It imports HttpResponse2 from app.network but HttpTransport from app.network2. I am moving HttpTransport into app.network and renaming HttpResponse2 to HttpResponse everywhere. In this file only the two imports and the local variable's type change. The request call, the status check and the error message stay as they are. I am doing a straight rename rather than keeping aliases or a deprecated HttpResponse2 subclass. The class is final, and aliases would keep the old confusion alive.

The same edit has to reach every caller: ThemeStoreApiImpl, AccountStore, the HttpRequestFactory interface, the view model that also uses HttpClientFactory, and the tests that import app.network2.HttpTransport. I still need to search for any remaining references to app.network2 or HttpResponse2. There is no behaviour change, so the check is that the build compiles and the existing sync and theme tests pass unchanged.